When a subscribed user's stats are missing, the subscription summary line reads "null订阅 · null视频" instead of showing numbers. The text should fall back to zero for whichever count is unavailable, so users never see the literal word "null" in the list.

Right now the formatter appends either the formatted count or a plain null to the StringBuilder. StringBuilder turns a null into the four characters "null", so a result item with no user, or a user with no UserStat, renders as "null订阅 · null视频". The subscribe count and the video count are looked up separately, so either half can fail on its own and give a mixed line like "12订阅 · null视频".

I'll keep the existing ternaries and only change the fallback value to the literal "0". I could pass 0 through StringUtils.formatCount instead, but I'm not sure how that formats zero, and a literal is plainly what we want. Skipping the whole line when stats are missing would change the layout, so I'm not doing that. A test should cover a null user, a user with a null UserStat, and a fully populated one, and assert the output never contains "null". Separately, the callback that reaches onFailure on a null list needs to return afterwards.